In search results, a row's thumbnail can stay stale. When the list changes but a row keeps the same position, the adapter decides the image is already loaded and never loads the new result's picture. Every row should show the picture belonging to its current result.

In getView, the ImageView tag holds the position that was last loaded into that view. If the tag equals the current position, PicassoUtil.loadImg is skipped. This goes wrong whenever the data behind a position changes: a new search, a refresh, or items being inserted. The position stays the same, the tag still matches, and the old picture from a different result stays on screen. The check should track what was drawn, not where. So I key the tag on result.litpic instead, and load again whenever the URL differs. Rebinding the same picture still skips the work, which is why the guard exists at all.

Two results that share a URL will reuse the drawn image, which is correct. A null litpic makes the tag null, so the null check triggers a load every time. That matches how a fresh view behaves. A test should bind the list, replace the results with ones that have different pictures, and check that the ImageView shows the new picture's size. The Picasso helpers moving into AppTest probably serve that test.